The lazy list builders refer to their item-key helpers by opaque names such as D2.r_2 and A.y_2. A reader cannot tell what these classes do without opening them. They should carry names that say what they do, so the list-building code reads plainly and is easier to maintain.

Today LazyListBuilder builds its item key from a D2.r_2 of kind 22 and wraps it in an A.y_2 of kind 18 together with the items list. The content type is a ListIndexCheck. The class comments already describe these helpers. A.y_2 applies the key function to the item at an index, for kinds 17 and 18 alike. D2.r_2 is a kind-switched unary function, and kinds 21 and 22 give a rule's id and a user rule's id. I am giving them descriptive names, IndexedItemKey and UnaryLambda, rather than splitting D2.r_2 into one class per kind. Splitting would touch far more code, because the same class also serves the JSON builders, the rule order and the settings query.

A rename like this has to reach every use, or the build breaks. That covers GroupedLazyListBuilder, RuleCodec's static initializer, ReleaseRepository's import, constructor and loadItems, RouteContent, and the Kotlin DatabaseTest, and probably other callers that still need a check. Behaviour stays identical: the same kinds, the same arguments, and a size read once per build. The existing tests, such as the supported_app_settings flow test, should pass unchanged once their references are renamed.